On the plan-driver screen, after I type into the search box to narrow the vehicle list and tap a row, the driver is often assigned to a different vehicle than the one that row shows. The tap should act on exactly the vehicle displayed. The cancel button should also close the screen, and a lost connection should tell the user instead of failing silently.

The item click handler looks up the car id with cData.getVehicle().get(arg2). It then builds the getUpdateCarDriver URL from that id, the driverId, the stored type and this.carId. But the adapter is fed through processData, and under a search it is probably given a filtered subset. So arg2 indexes the visible list while cData is probably the full data. Once the list is narrowed, the position points at the wrong vehicle. I will have processData remember the exact data it hands to mListAdapter.resetData, and read the car id from that in the click handler. I will not try to map the position back into the full list. Whatever the adapter shows is then what the click resolves against, however the filtering is done.

Two small gaps go with this. The quxiao_driver button gets no handling in onClick, so I will make it finish() like rlayout_back. The handler has no branch for message 4, so it will show the net_not_connected toast. The test should open the screen, filter by "54321", tap the first visible row, and check that the update request carries that row's car id, not the first vehicle's in the full list.